The mall order detail screen shows the buyer's address wrongly. City, area and business district appear, but the street part is wrong or missing, so the delivery address is incomplete. It should show the buyer's full address, for example "杭州上城区湖滨人民路8号".

In OrderDetailMallCallback, txBuyerAddress is built by joining city_name, area_name, business_name and list.addr. The street portion comes out wrong, so the buyer's street address probably lives in the u_addr field and not in addr. That would match the neighbouring buyer phone field, which also carries the u_ prefix: u_mobile, beside arrname. The fix is to read u_addr for the last part and leave the rest of the string as it is. I also need to check that the OrderDetail_Mall list model declares a u_addr field mapped to the server key. If it doesn't, the field will deserialize as null and the text will end in "null".

I'm not adding separators between the parts, because the expected text runs them together. The activity test should pin down the exact buyer address "杭州上城区湖滨人民路8号". It should also check the name line "小林    13800138000", with four spaces between name and phone, since both sit in the same block. The test fixture has to supply u_addr for this to work.